Several screens compare spinner positions, web-view redirect codes, request codes and search debounce delays against bare numbers such as 0, 1, 3, 4 and 400. The meaning of these numbers is hidden and the same values are repeated across files. They should live in one named shared place, so each check reads clearly and the values cannot drift apart.

In CallForwardFragment, onItemSelected disables the ring duration when position is 0 and shows the number field when position is 1. UnavailableForwardingFragment relies on the same 1 for "forward to another number", both when a spinner item is selected and when it builds the new ForwardWhenUnavailable with type "OTHER_NUMBER". The existing comment already warns that the position only matches the type if that type sits at index 1 of the static list. Because the number is duplicated, a change in one place could silently leave the other behind. I'll add named entries to the shared Constant class, such as a permanent-category position and a forward-to-number position, and use them in both fragments.

The same problem shows up in the REDIRECT_TO codes for attachment, migration, contact us and consumption, in the recharge request code, and in the 400 ms search debounce, so those move into Constant too. Every value must keep its current number, or behaviour changes. Comments that spell out the old numbers need updating to match. The index-to-type coupling stays as it is. A test should check that position 1 still leads to the number field and to "OTHER_NUMBER".